In the date-time dialog of MTELSpinner, the value read from the system 12/24-hour time setting is stored in a variable called `list`, but it is a single string, not a list. This misleads anyone reading the 24-hour logic. It should be renamed to say what it holds, with no change in behaviour.

When the dialog is built, the code reads Settings.System.TIME_12_24 through the content resolver into a String named `list`. It starts with is24HourView set to true and turns it off when the value is null or equals "12". The name suggests a collection, so a reader could think a list of formats is being checked. I am renaming it to timeFormatSetting, which is what it is. This matches the other renames in this cleanup, such as modRegbundle to extras and offset to bytesRead.

The condition itself stays exactly the same. A missing setting still counts as 12-hour, as the existing comment says, and "12" gives 12-hour. Any other value, including "24", keeps the 24-hour view. The variable is local to this block, so the rename only touches its declaration and the one condition. No test can see a pure rename, so compiling is the main check. A test that reads the picker's 24-hour flag for a null value, "12" and "24" would confirm the behaviour has not changed.